A datapack rules file that contains a null entry in its rules array breaks salvage rule loading instead of just ignoring that entry. Null entries in both by-id and by-tag rule lists should be skipped like rules with no item or tag, so the file's other rules still load.

Right now the reload loop for by-id rules calls normalizeByIdRule and then checks rule.item.isBlank(), and the by-tag loop does the same with rule.tag. A JSON null inside the rules array probably turns into a null element in file.rules. Dereferencing it throws, and that most likely takes down the whole file or the reload rather than one bad entry. I want a null entry to be dropped the same way a rule naming no item or tag already is. So I'll add a rule == null test to the existing skip condition in both loops instead of adding a separate filter pass.

The null check sits after the normalize call. I still need to confirm that normalizeByIdRule and normalizeByTagRule return early on a null argument rather than dereferencing it. If they don't, they need a guard too. The test fixture rules.json gets a null rule, and the reload test should show that it is skipped and that the other rules in that file still apply as before.